Three request bodies and URLs built by the web service helpers come out wrong. When a customer uploads a bank-transfer receipt, the photo is sent as "data:image/png;base64" followed directly by the data, with no comma, so it is not a valid data URI. Search and favorites queries containing spaces, Arabic text, "&" or "#" go into the URL raw and break or truncate the request. When the cart is sent, every space is stripped, so product add-on text like "Happy day" reaches the server as "Happyday". All three should reach the server intact.

Three separate defects live in the request builders of WebServiceFunctions, and I want to fix them together because each one corrupts what the user typed or uploaded. In the bank transfer call, the "photo" param is "data:image/png;base64" plus bankAccount.getImg(). The data URI grammar needs a comma between the media type and the payload. Without it, the server sees a malformed URI, or reads the prefix and the data as one string. The fix is to add the comma to the literal. There is nothing subtle here, but the existing test asserts the broken value "data:image/png;base64QUJD", so that assertion has to become "data:image/png;base64,QUJD".

In getSearchResults and the favorites fetch, the query is concatenated straight after "?q=". A space, a "&" or a "#" in the query splits or cuts the query string, and non-ASCII text depends on whatever the HTTP layer does with it. I'll wrap the query in Uri.encode from android.net. I pick it over URLEncoder.encode because it percent-encodes spaces as %20 rather than "+", needs no charset argument or checked exception, and is already on the platform. orderByString stays as it is. It is built from a sort key the app controls and carries its own "&" separators, so encoding it would break those separators. The doc comment on getSearchResults currently says both parts go in unencoded, so I'll reword it to say the query is encoded and orderBy is appended as is. One edge case: Uri.encode(null) returns null, so a null query would still concatenate as "null", the same as today. I'm not changing that here.

The cart body is the more delicate one. It is assembled as text with line breaks and indents, then run through replaceAll("\\s", ""). That strips the layout, but also every space inside extra_data values, which is why the test expects "Happyday". The comments explain why that step exists. The last object ends "},\n", and the following replace(",]", "]") only matches once the newline is gone. So I can't simply drop the whitespace removal. I need to remove the layout and leave the content alone.

Narrowing the pattern to "\n\\s*" does that. It removes each newline together with the indentation that follows it, so "},\n]" still collapses to "},]" and then to "]". Spaces that sit in the middle of a line, which is where value text sits, survive. The assumption is that value text itself contains no raw newlines. If the builder writes additionals text without escaping, a newline inside it would still be eaten along with the spaces after it. That probably needs a look at how the extra_data strings are produced. Trailing spaces before a newline would also now survive, which is harmless in JSON, but the comma-before-"]" match relies on nothing sitting between "," and "\n", and the comment says the lines end "},\n". I'll rewrite the comments around these steps to match. The final trim comment should no longer claim no whitespace is left inside the body.

For tests, the cart report assertion changes from "Happyday" to "Happy day". The cart test should also still confirm the body parses as {"card":[...]} with no trailing comma, since that is the interaction the narrower pattern must keep working. The search and favorites tests should pin down that a query with a space and an "&" arrives percent-encoded, and that the orderBy part arrives untouched.